Picking images to attach when publishing a message is fragile. On newer Android versions, choosing an image from the document picker can crash the screen when the picked item's document id has no colon-separated part, such as ids from some cloud or download providers. The image should still be attached, with a usable preview, even when no file path can be resolved. Also, picking many images leaks cursors and open image streams, which wastes resources and can eventually cause failures. Opened resources should be released whether or not decoding succeeds.

When the multi-select result comes back and the uri is a document uri on SDK 19 or later, the code takes the document id and splits it on ":" and indexes element 1 unconditionally. For ids of the form "kind:number" that works, and the number is used to query the MediaStore images table for the DATA column. But any provider whose id has no colon produces a one-element array, and the index throws, which takes down the activity result handling. That is the crash.

The fix I want is narrow. I split once, check that there are more than one part, and only then do the MediaStore lookup. Otherwise path stays empty. I considered trying to resolve other id shapes into paths, but that depends on each provider's format and is brittle. The image is still readable through the content resolver, and the decode branch already uses cr.openInputStream(uri) for non-file schemes. So bitmap can still be filled without a path.

The preview is the weak spot. mybitmapcom comes from PictureUtil.getSmallBitmap(path). With an empty path that probably returns null, and a null would go into lists. So when that gives null but the stream-decoded bitmap exists, I fall back to ImageCompression.comp(bitmap) to build the reduced copy. I still need to check that ImageCompression is reachable from this class and that comp accepts a Bitmap and returns one. Otherwise this needs an import or a different helper. Preferring the path-based small bitmap first keeps the current behaviour for ordinary gallery images, where decoding from the file is cheaper on memory.

The leaks come from several places. The cursor in the "content" branch that reads DATA via getColumnIndexOrThrow is never closed, in both the multi-select path and the single-image path further down. The document-id branch does close its cursor, and that close moves inside the new guard. The decode calls also wrap a fresh FileInputStream or openInputStream result directly in BitmapFactory.decodeStream, so the stream is never closed. I restructure both decode sites the same way. The stream goes into a local InputStream, decodeStream is called once, and a finally block closes it, ignoring IOException on close. That needs imports for IOException and InputStream. The existing catch-all for Exception and its printStackTrace stay, so a failed open still leaves bitmap null as before.

Some edge cases remain. The MediaStore query may return null from some providers. The existing code does not guard against that, and I'm leaving it as is. The document-id lookup can also find no row, in which case path stays as it was and the resolver fallback applies. If both the path preview and the stream decode fail, mybitmapcom is still null and gets added. That matches the current behaviour for failed decodes in that branch, and I'm not changing it here. The single-image path below already skips adding when nothing decodes.

A test should pick a document uri whose id has no colon and assert no exception, a non-null bitmap in setlist and a non-null preview in lists. Another should pick a normal "image:123" uri and confirm the preview still comes from the path. Where feasible, it should check that cursors and streams are closed after each selection, for example with StrictMode's leaked-closable detection, which would flag the old behaviour.